The crop-saving code logs its warnings with a hard-coded "BeltaRio" tag string, repeated at each call site, while the media repository code it works with should own the log tag. Crop failures should log under the same shared tag as the rest of the media code, so logcat filtering stays consistent and a future rename touches only one place.

Right now saveCrop writes three warnings with the literal "BeltaRio" as the tag: when repository.geometry(item) returns null, when the resolver insert into repository.images returns null, and in the catch block before the orphan pending row is deleted. Each copy of that literal can drift from the tag the repository uses. I want all three to use MediaRepository.TAG. The function already reaches into the repository for resolver, images and geometry, so that is the natural owner of the tag.

TAG probably needs to exist as a public constant on MediaRepository's companion. I have to check that it does, and that its value is still "BeltaRio" so existing log filters keep working. Other "BeltaRio" literals elsewhere in the codebase should be switched the same way. Alongside this I am tidying MediaRepository: importing android.net.Uri and IOException instead of fully qualifying them, and calling folderAccepts without its package prefix. None of this changes behaviour. The messages, the early null returns and the cleanup stay the same, so beyond a compile check there is little for a test to pin down.